Many Robolectric test classes carry their own identical private helper that reads the text of the latest toast from whichever message TextView the toast layout uses. Each copy has to be kept in step by hand, and the duplication clutters the tests. The tests should read toast text through one shared place on the existing test driver, so any fix to the lookup happens once.

Each of these test classes, including VipGoodsTest, StoreEditNewTest, OrderConsumeTest, ApplyDeviceTest, PayTest, OrderEvaluateTest and StoreReserveTest, defines the same private static toast() method. It takes ShadowToast.getLatestToast().getView(), looks for R.id.tv_msg_wain, falls back to R.id.textView1 if that is absent, and returns the text. The copies are character-for-character the same, so if the app's toast layout changes, every class has to be fixed. AppDriver is already the shared helper these tests use for login, capture and waitFor, so a static toast() there fits better than a new base class. Several of these classes are JUnit tests annotated with @RunWith, and a base class would not fit them any better.

The helper's behaviour should move into AppDriver unchanged, fallback included, so every assertion keeps the same meaning. Then each call site becomes AppDriver.toast(). The ShadowToast import becomes unused and should go. Where TextView was only used by the helper, as in PayTest and OrderEvaluateTest, that import goes too. Other classes still cast to TextView, so their import probably stays. The existing assertions, such as "请填写领取数量" and "当前时间不可用", remain the tests that pin the behaviour down.